The server search dialog no longer builds against the current configuration and application classes. It reads the cached page settings and the anime3rb config values (domain, proxy host, port, user, password, search path, proxy-check mode and cookie parts) under names those classes do not use. It also attaches its infinite-scroll listener through a call that is not the standard RecyclerView method. The dialog should pick up the same cached or fetched config as the home screen, use it the same way, and keep paging results as the user scrolls.

At the moment, onCreateView takes a PageData from a `pageData` field on MyApplication. applyConfig then reads fields such as `anime3rbDomain`, `anime3rbProxyHost` and `anime3rbCookieValue`. HomeFragment's applySettings, which is being moved to the real PageData names, reads the same values as `anime3rb`, `ipMp`, `portMp`, `usernameMp`, `passwordMp`, `pathsearchMp`, `checkproxyMp`, `cookiesMp`, `cokpos2` and `kocpos3`. So the dialog's names are probably just stale. The application field that holds the cached PageData appears to be `interstitialListener`. That name is unclear for a config holder, and I still need to confirm its type on MyApplication before relying on it. The scroll hookup calls `h(...)` on the RecyclerView, and it should be `addOnScrollListener`.

I'll keep the dialog's own fields and the order they are filled in, and only change the names on the right-hand side. Following HomeFragment's mapping, the proxy slots take ip, port, username and password, and the three cookie slots take `cookiesMp`, `cokpos2` and `kocpos3`. The dialog's local names `serverName` and `serverPath` end up holding the proxy user and password. That is confusing, but renaming them would touch every place that uses them, so I'll leave it and only check that those uses treat them as credentials. I'm not adding a compatibility layer on PageData, because the other screens already use the short names.

Null handling stays as it is. If the cached config is null, the dialog still fetches it through the ResultDispatcher. A test should pass a PageData with known values and check that baseUrl, the proxy fields, searchPath, checkUrl and the cookie parts match. It should also check that scrolling near the end with the 19 threshold triggers the next page load.